initialize() should attach the lifecycle callbacks only to the context's real application context. Today, when getApplicationContext() does not return an Application but the passed-in context is one, it registers on that object anyway. That can silently tie us to an Application that does not deliver this process's activity events.

Right now initialize() first takes context.getApplicationContext(). If that is not an Application, it falls back to the context itself when that context is an Application. That object becomes the target for registerActivityLifecycleCallbacks(CALLBACKS), and it is stored in registeredApplication. The fallback is probably reached only with unusual objects, such as an Application that is not yet attached, or a stub whose application context is something else. Registering there and recording it as done hides the real problem, and it may block a later correct registration. I want getApplicationContext() to be the only source. If it is not an Application, the method returns without doing anything, the same way it already does when neither it nor the passed-in context is an Application.

This also lets me drop the separate Application local and cast once at the two use sites. The early return for an already-registered instance stays as it is.

A test should cover three cases:
- A context whose application context is an Application registers exactly once, even across repeated calls.
- An Application whose getApplicationContext() returns a non-Application gets no registration.
- The stored reference is left unchanged in that second case.